The SMS reply test for "outsetting" followed by "out" cannot pass. After it waits for the two expected output rows, it also asserts that the same query returns null, which is a debugging leftover. The test should check only the expected rows.

Right now the first waitForRows on the outputs query sits in a try block, and its finally asserts that rows(sql) equals null. Elsewhere rows() is compared with lists, so it probably returns a list. Once the "o1|A|0|0" and "o2|B|0|1" rows exist, that assertion fails. If waitForRows times out instead, the exception thrown in finally replaces the real failure. Either way the test fails, and when the real problem is missing rows, the message hides it. This looks like a temporary trick to dump the table contents into a failure message.

The fix is to drop the try/finally and call waitForRows plainly, as the following "out o2=1 ok" step already does. I see no need to keep a diagnostic dump. If waitForRows does not already report the actual rows on timeout, that belongs in the shared helper, not in this test. The test should still pin down the titles decoded from on1=0041 and on2=0042, the output types from o1=1 o2=0, and the active type changing only for o2.